Clicks on feed items are reported through several differently named calls. Some paths use a generic event call and others a separate click call, even though they send the same click events (10000180, 10000184, 10000181 and so on) with the same page names and labels. From the call sites it is hard to tell which reports are clicks and which are something else, and keeping the paths in line is error-prone. Every feed-item click should go through one clearly named click-reporting entry point. Event IDs, page names, labels and parameters must stay exactly as they are now.

ContentStatReporter2 builds a parameter map for each content type: plain news, mip video text, pp pictures, posts, common pictures, programs, special topics and a few others. It then branches on channelModel.onMdChannelType. For "首页列表频道" it sends a 1000xxxx event under the page name "资讯模块-频道页-" plus channel_id. For "主题" it sends a parallel event under CommonConstants.TOPIC_PAGE_PREFIX plus channel_id. Every one of these sends goes through StatisticsReporter.onEvent. Elsewhere, ReportUtils sends the same IDs (10000180/10000184, 10000181/10000185, 10000068/10000126) through StatisticsReporter.onClickEvent. So one user action reaches the analytics layer by two different names depending on which helper handled it.

That is the real problem. Both methods are used for the same click reports, and onEvent says nothing about what it reports. Anyone reading a call site has to look into StatisticsReporter to see whether the event counts as a click, an exposure or something generic. I want every click site in this file, and in PicStatReporter and ReportUtils, to call a single method whose name says it reports a click: StatisticsReporter.reportClick. The same clean-up covers exposures. In SpecialTopicItemWidget, reportExpose becomes reportExposureWithParams and Analytics.reportFirstOpenChannel becomes sendExposureWithElement, so names describe what is sent and not the screen it is sent from.

I could keep onEvent and make onClickEvent delegate to it, or the other way around. Either way the vague name stays the one people copy, and the two-name split stays visible in every file. Pointing all callers at one descriptive name is the only way the call sites become self-explanatory. Changing only the method name keeps this a mechanical edit: arguments, their order and the map passed stay the same. Before I switch, I need to check that reportClick does exactly what onEvent and onClickEvent do today for these IDs. If one of them adds a click marker or a different event type that the other does not, some events could quietly change category in the backend. I need to confirm that before treating the two as the same.

Edge cases sit in the labels, and they must survive unchanged. A null content ID gives labels like "3_null". A null ppType gives "null_123". The 10000068/10000126 paths pass getContentTitle() straight through, so a null title means a null label. The one branch without a channel_id check relies on the guard at the top of the method. None of this changes. The call target is the only thing that moves, and the existing comments about those labels stay true.

Beyond this file, the same substitution is needed in PicStatReporter, ReportUtils and the other reporting helpers and widgets. I also need to search the project for any remaining onEvent or onClickEvent callers of these feed IDs, so no path is left on the old names. Once nothing calls them, the old methods can probably be removed or deprecated. Whether anything outside the feed code still needs them still needs a look.

A test should cover each content-type branch for both channel types. It should check that reportClick gets the same event ID, page name, label and parameter map as the old call did. It should include the null-ID, null-ppType and null-title cases so the "null" labels and null label are pinned down. It should also cover a channel type that is neither value, where nothing should be reported.